The ASMP session code is hard to read and easy to misread. The session pool's factory has an unclear numbered name. Loop variables in the pool call the session a "key" and the AsmpKey an "asmpkey". Elsewhere, protocol bytes and status codes are bare numbers, and the receiver labels the sequence number "protocol version". I want clear, consistent names throughout, with wire behaviour left exactly as it is.

In the pool, the static factory is an AsmpSessionFactory2. The numeric suffix says nothing about what it does, and the pool works with AsmpKey-keyed sessions, so I am renaming the class to AsmpKeySessionFactory. Every reference has to follow: the field declaration, the constructor's new-expression, and probably other uses across the project that still need a look. The loop that collects sessions for a given address is confusing. Each map entry is a ThreadAsmpSession mapped to an AsmpKey, yet the session is called "key" and the real key "asmpkey". I am renaming them to entry, session and key. The address comparison, the put into clearedSessionMap and the RuntimeException handling stay as they are.

The same cleanup runs through the other classes. Literals such as 1, 255, 13, 262144, the status codes and the SNMP PDU tags become named constants. The receiver's protocolVersion and reservedByte become sequence and commandId, which matches how AsmpRequest consumes them. This is purely a rename, so tests should confirm there is no behaviour drift. Keep-alive and transmit frames should be byte-for-byte identical, and clearing by address should return the same session-to-key pairs as before.